Saving a claim draft breaks now that the claim editor keeps its chosen expense IDs as a JSON array string so they survive recreation. The draft builder still assumes a collection. The draft should record the chosen expense IDs correctly whichever form they arrive in.

Today claimDraftJson casts expenseIds.value to Collection and wraps its list in a JSONArray. The claim editor now holds its selection in rememberSaveable as a JSON array string, so that it survives configuration changes. That state is probably what gets passed here. The cast to Collection would then throw a ClassCastException as soon as the debounced draft save runs. The editor builds that string itself from the kept IDs or, failing those, the existing claim items, plus any added expense ID, with duplicates removed. That means I can trust it to parse cleanly.

I'll check the value at runtime. If it is a String, I parse it straight into a JSONArray. If not, I keep the old collection path, so any other caller that still passes a set keeps working. I don't want to convert the string back to a set in the editor, because the editor already holds the JSON form. Other callers of claimDraftJson still need a look. A test should show that both a string state and a collection state produce the same "expenseIds" array, in order.